The view lookups in the topic collection screen's setup method still wrap every findViewById call in an explicit cast to the target view type. Now that the project builds against an SDK where findViewById is generic, these casts are redundant. They add noise, produce redundant-cast warnings, and make the code inconsistent with the same cleanup being done elsewhere in the app. The lookups in this fragment should read without the casts, and the screen should behave exactly as before: same views found, same listeners and settings applied.

Right now initViews in TopicCollectionFragment looks up a long run of views and casts each result to the declared field type. Some come from mRootView, such as the ProfileListView, the ceiling "more" TextView, the back ImageView, the ceiling title layout and text, and the loading ProgressBar. Others come from mlistViewHeaderLayout, such as the refresh progress image, the CoverViewV2 cover, the AutoAttachRecyclingImageView head, the title and description TextViews, the description LinearLayout, the publish and share ViewGroups, and the newsfeed description TextView. One lookup, mCeilingTitleBelowMaskView, already has no cast because its field is a plain View.

These casts exist because findViewById used to return View. The framework now declares it as a generic method returning T extends View. With that signature, assigning the result to a typed field lets the compiler infer T from the assignment target. The explicit cast then does nothing except trigger redundant-cast warnings. The same cleanup is going into other classes in the app, such as the barcode fragment, the upload queue activity, the contact adapter holder and the tab page indicator. This fragment should match them.

The simplest approach is to drop the cast wherever the result goes straight into a field whose type already names the view class. I won't add explicit type arguments like mRootView.<TextView>findViewById or move the lookups into a helper. Inference from the assignment target covers every case in this method, and a helper would just be a second way of doing what the framework already does. Nothing else in the method changes. The listener setup, setScaleType on the cover, addHeaderView and setProfileHeader, the adapter and scroll listener, the EmptyErrorView construction, and the visibility calls all stay exactly as they are.

The edge cases are about where inference doesn't reach. If a lookup result were used inline, such as a cast wrapped around findViewById with a method called on it, removing the cast would leave T inferred as View, and the code wouldn't compile or would lose the method. Every call here assigns to a field, so that doesn't apply. But I should watch for it if I sweep other files. The queue activity keeps its cast on the CoolEmotionLayout lookup that is split across two lines, which shows the sweep isn't mechanical everywhere. I also need mlistViewHeaderLayout and mRootView to be types whose findViewById is the generic version. Both should be View subclasses, but that's worth confirming against the field declarations.

Runtime behavior doesn't change. With a generic return, the compiler still inserts a checkcast to the field's type at each assignment. A layout that put the wrong view class behind one of these ids would still fail with a ClassCastException at the same point in initViews. A missing id would still yield null and fail on the next dereference, for example setOnPullDownListener on mListView or setScaleType on imgTopicCover. The only real dependency is the compile SDK level. If anything built this module against an older SDK, the cast-free assignments would stop compiling, so the build configuration probably needs a quick check.

No new unit test is needed since no logic changes. What has to hold is that the module compiles cleanly without new warnings, and that opening the topic collection screen still works. The header should show its cover, head, title and description. The pull-to-refresh progress should be wired to the list. The ceiling title should be visible and the loading bar hidden. An instrumentation smoke test that launches the fragment and asserts these views are non-null with the expected visibility would lock that down.